In the contact list screen, the flag that tracks whether a user-info lookup is in flight is called `loading2`. The name says nothing about what is loading, so the queue logic around it is hard to follow. The flag should get a descriptive name. The way the queue of avatar lookups behaves must not change.

Right now `loading2` is set to true in `requestUserInfo` right after `listPresenter.request(0,0,true)` is called. It is cleared in both `onError` and `onJsonObjectLoaded`. Where a target id is added to `targetIds`, the code checks it and only calls `processQueue()` when no request is running. So the flag is the only thing that serializes user-info requests. A reader who sees "2" has to trace all four places to learn that. The name probably means there was, or was meant to be, some other loading flag. Either way it tells the reader nothing. I'm renaming it to `userInfoLoading` to match `requestUserInfo`, the method that sets it.

This is a pure rename. I'll change the field and all four uses together, so the set/clear pairing and the enqueue guard stay exactly as they are. That includes clearing the flag on error before `finishCurrentTarget()`. I'm not changing the logic. The field is private, so nothing outside the class needs updating, but I'll search the class for any leftover `loading2`. A test should pin down that a second id queued during an in-flight request waits. It should also check that after either an error or a load, the next id gets processed.